The series screen's code has accumulated casts the compiler does not need. Genres read from the poster, response bodies of the playlist calls, and the watched-episodes list read from local storage are all cast by hand even though their types are already known. A one-off local variable also holds the new-playlist title just to pass it on. This clutter makes the screen harder to read and produces IDE warnings that hide real ones. I want this screen tidied up, matching the same tidying happening elsewhere in the app, with no change to what users see or how anything behaves.

In SerialActivity, the suggestion click reads the first genre as `((Genre) this.poster.getGenres().get(0)).getId()`. The two playlist callbacks, both typed as `Callback<List<PlayListModel>>`, check and loop over `((List) response.body()).size()`. The watched-episode code reads storage as `(List<Episode>) Hawk.get("episodes_watched")`. The add-playlist button stores the title "لیست پخش جدید" in `replace2` and uses that variable once in `intent.putExtra("query", ...)`. None of these casts add information. The responses are already `Response<List<PlayListModel>>`, so `body()` is typed. `Hawk.get` probably infers its return type from the assignment target. `getGenres()` probably returns `List<Genre>`, which I still need to confirm, because the cast can only go if it does. The raw `List` casts are the worst of the lot, since they mix raw and generic types in the same expression and cause warnings.

The fix is to drop each cast and let the declared types do the work. Once the `Genre` cast is gone, nothing else in the file names `Genre`, so that import goes too. I considered keeping `replace2` and just renaming it to something meaningful. The value is used once, so putting the literal straight into `putExtra` is clearer. Other screens are getting the same treatment, for example the redundant `findViewById` casts and a `-1` replaced by `MATCH_PARENT`. Here I keep to casts and the one temporary variable and do not restructure any logic.

Behavior has to stay exactly the same. The existing comments still hold. Tapping the suggestion still needs at least one genre and still fails on a null or empty list, because removing the cast does not touch that. The first playlist page still shows the empty view when nothing comes back. `page` still advances only after a non-empty page. Watched episodes are still appended only when no stored entry has the same id. With the raw casts gone, each loop still reads `response.body().size()` on every pass, which I leave as it is. I need to check that removing the `Hawk.get` cast does not change inference in a way that breaks compilation on the project's Java level.

Testing should confirm the build compiles cleanly with fewer unchecked or raw-type warnings in this file. It should also confirm that the playlist dialog loads its first page, pages further on scroll, shows the empty state for an empty first page, and opens the add-playlist screen with the same query text. Finally, recording an already-watched episode must not add a duplicate, and tapping suggestions must still request by the first genre's id.